The wallpaper detail screen is hard to read because several local variables and callback parameters have meaningless names. There is `l` for the byte count passed to DownloadManager in both the save path and the share path, `i`, `v` and `i1` in the ViewPager page-change callbacks, and `strArr` in the permission-result handler. I would like these to have descriptive names that say what each value is, so the download and paging code can be followed without guessing. Behaviour must stay exactly the same. That includes the length value passed to `addCompletedDownload` and the `pagerPosition` tracking.

In this activity, the save flow and the share flow each read `bitmap.getByteCount()` into a local called `l`. They then compress the bitmap to a JPEG file and pass `l` as the length argument to `DownloadManager.addCompletedDownload`. The existing comment says this is the in-memory bitmap size, not the size of the file written. The pager listener declares `onPageSelected(int i)`, `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i1)`. `onRequestPermissionsResult` takes its permissions array as `strArr`. None of these names says what the value holds, and `l` is easy to misread as `1`.

I want a rename only. `l` becomes `length`, because that is the role it fills in the `addCompletedDownload` call. I am deliberately not calling it something like `fileSize`. The comment is explicit that the value is not the file size, and a name that claimed otherwise would mislead readers. Changing it to the actual written size would be a behaviour change, and I am not making one here. The pager parameters take the names the `ViewPager.OnPageChangeListener` interface uses: `position`, `state`, `positionOffset` and `positionOffsetPixels`. The permissions array becomes `permissions`, matching the standard callback. The comment in `onPageSelected` that says the current item "equals i" needs its wording updated to say `position`.

Each renamed variable is local to its own scope, so there is nothing to clash with. The two `length` locals sit in separate anonymous-class bodies, one in the save path and one in the share path. The uses I have to update are the two `addCompletedDownload` calls that currently pass `l`. The pager callbacks ignore their parameters, so only the signatures and the comment change. `onPageSelected` keeps reading `viewPager.getCurrentItem()` rather than using the argument. Switching it to the argument would be a separate decision. In `onRequestPermissionsResult` the permissions array is not read in the part of the method I am touching. I still need to check the rest of the method body to confirm nothing refers to `strArr` before compiling.

Parameter names are not part of a Java override's signature, so the `@Override` annotations and the interface contracts are unaffected. The permission callback keeps the same parameter types, so the framework still reaches it the same way. Nothing outside this file changes.

A test here should pin down that nothing moved. Saving a wallpaper should still produce a DownloadManager entry whose length equals the bitmap's byte count. The entry should keep the "image/jpg" type and the "By" + resource name description. Sharing a wallpaper that has not been saved yet should register the file the same way before sharing it. Swiping pages should keep `pagerPosition` in step with the visible item. A clean compile plus a manual save, share and swipe on a device is probably the practical check.